In the course carousel, a card that has no tags can still show tags. When a card view is reused, the tag row keeps the tags from whichever course it showed before. A card with no tags should show no tag row at all, so that courses never display tags that belong to other courses.

In CourseCarouselViewHolder's bind, rvTags only gets a layout manager and adapter when tagsArray is non-null and has at least one entry. When it is null or empty, nothing touches rvTags. The existing comment already notes this: a recycled holder keeps the adapter from an earlier bind, so the previous course's tags stay on screen. The fix is to set rvTags' visibility from that same condition on every bind, using the toVisibility() helper on the boolean.

I could instead clear the adapter in an else branch. Hiding is simpler, though, and it also drops the empty row's space. The stale adapter stays attached, and I update the comment to say so. Because visibility is set on every bind, a later card that does have tags makes the row visible again. A test should bind a card with tags and then a card with null or empty tags to the same holder, and check that rvTags is hidden. It should then bind a tagged card again and check that the row is shown.